The Main activity's saved-Bluetooth-address field and the local variable read from preferences have names starting with "get", so they read like getter methods. Rename them so the reconnect-on-startup code reads clearly. Behaviour must not change: only a real stored address triggers a reconnect.

Main holds a public static String called getSavedAddress. The reconnect block reads preferences into a local called getAddress. That block runs when firstConnect is 0 and "bondSuccess" is true. It reads "saveAddress" with a fallback of "a" and keeps the value only if it is non-empty and not "a". Both names begin with "get", which makes them look like accessor methods. I want savedAddress for the field and address for the local. The logic stays exactly as it is: same key, same "a" sentinel, same checks, same flow into the BluetoothControl enabled/connected checks.

The field is public static, so other classes may refer to Main.getSavedAddress. The local rename affects only this method, but the field rename could break them. Before renaming I still need to search the whole project for references and update each one. A compile is the real test here. Behaviour checks should confirm that a stored address is still picked up for reconnect, and that the "a" fallback and empty strings are still skipped.